LayerIterator walks a ChildList but still holds and returns DisplayObject entries. The list now holds resource-loader entries, so the iterator no longer matches it. It should hand callers the same entry type the list stores, so code that iterates layers keeps compiling and gets correctly typed results.

Right now LayerIterator keeps a DisplayObjectLinkNode cursor in current. Its next() takes current.payload as a DisplayObject and then steps to current.left. ChildList is moving to ResourceLoader2LinkNode for its head, and ChildSentinel now extends that node type. So the cursor that ChildList's iterator method seeds from head.left will no longer line up with the field's declared type. I'm retyping current, the null cast in the constructor and the return of next() to the ResourceLoader2 family. The traversal logic stays the same. A cast or adapter would only hide the mismatch between the iterator and the list it walks.

The doc note still applies: next() must follow a true hasNext(), and it does not skip unlinked nodes. The end is still detected through the sentinel, whose self() returns null. Any callers that store next() results as DisplayObject will need a look. A test should build a ChildList with a few entries and check that iteration yields each payload in left-link order, then stops at the sentinel.